The app's network code is built on `com.lidroid.xutils.HttpUtils_2` instead of the library's standard `HttpUtils` class. The screens, adapters, helpers and base classes should all use `HttpUtils` for their requests. That gives one consistent client type, and the shared request helpers keep matching their callers.

Right now `AddressManagerActivity` imports `com.lidroid.xutils.HttpUtils_2`, keeps a private `httpUtils` field of that type, and builds it with `new HttpUtils_2()` in its setup code next to `SharedUtils`. It is unclear why that variant is used. I want it to be `HttpUtils`. Changing the import, the field type and the constructor call is enough here. Request construction, URLs and callbacks stay untouched, assuming `HttpUtils` has the same `send` API that callers like `MyViewPagerTaskUtils` rely on.

This activity can't change alone. `UserAddressAdapter` takes an `AddressManagerActivity` and builds its own client. The shared `postRequestMethod` helpers in `BaseFragment` and `MyBaseAdapter` take the client type as a parameter, and `XUtilsHelper.getHttpUtils()` returns it. Any caller left on `HttpUtils_2` would no longer match those signatures. So I rename the type everywhere in one pass and then search the project for leftover references. The real check is a clean compile with no `HttpUtils_2` left. After that, a quick run of the address list load confirms requests still go out.